The main-screen launcher prints the toolbar title, the notification text and the tab strip, then dumps list rows by looking up one ListView by id. It never checks which tab is selected, so the rows may not belong to the tab marked in brackets. It also builds the activity and flattens row views with its own copy of logic the shared screen helpers already provide. The launcher should print the rows of the currently selected tab, and it should use the same setup and row text as the other screen launchers.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It prints the toolbar title and `tvNotifi`, then lists the tab titles with the selected one in brackets. For the rows it takes the adapter of whatever view `findViewById(R.id.listView)` returns and calls `getView(i, null, null)` for each position. A private recursive `text()` turns each row into a string by joining its TextViews with two spaces. That lookup has nothing to do with `getSelectedTabPosition()`. If each tab hosts its own list, the id search returns the first match in the hierarchy, which may not be the list of the selected tab.

The project already has shared helpers in `Screens`, so I'll reuse them rather than fix the lookup in place. `Screens.main()` gives the activity, `Screens.tab(activity, position)` probably resolves the view for a given tab, and `Screens.rows(...)` yields row strings. I'll pass `tabs.getSelectedTabPosition()` so the printed rows follow the bracketed tab. That lets me delete `text()` and the imports the old setup and row code needed (`View`, `ViewGroup`, `ListAdapter`, `ListView`, `Robolectric`). Deleting `text()` also drops its unchecked cast of any non-TextView to `ViewGroup`. I still need to confirm that `Screens.rows` formats rows the same way, including the two-space separators, or the output will change.

The toolbar, notification and tab-title lines are left as they are. A check should confirm that the rows printed match the selected tab's list, not just the first `listView` in the hierarchy, and that the header lines come out unchanged.